CameraManager carries two public accessors that nothing in the scanner seems to use any more: one returns the camera's current preview size and one reports whether the flash is on. They widen the class's surface for no benefit, so they should go, with behaviour left unchanged.

CameraManager exposes getPreviewSize, which, while holding the lock, returns the preview size from the camera parameters or null when there is no camera. It also exposes an unsynchronized isFlashOn that returns the flashOn field. Flash state already reaches listeners as a message: the code obtains MSG_FLASH_STATE from the handler with 1 or 0 and sends it. So the getter duplicates a channel callers probably already use. Framing works through getFramingRectInPreview, which takes width and height as arguments and checks config.isFullScreenScan, so the preview-size getter seems redundant as well.

I'll delete both methods and keep the flashOn field, the handler message and the framing logic as they are. Before deleting, I still need to search every caller in the project, including other modules and any library consumers. Those are the other places that have to change. A build that compiles plus the existing scan and flash-toggle behaviour is what testing should pin down. No new logic needs its own test.